In the order commit screen, the discount calculation uses two BigDecimal values named b1 and b2, which do not say which price is which. Readers have to trace back to totalFee and totalFeeAfter to follow the subtraction. The locals should carry descriptive names, and the displayed discount should stay exactly as it is.

When totalFee differs from totalFeeAfter, the code shows discountView and builds a BigDecimal from each float via Float.toString. It subtracts the second from the first to get preferentialPrice, then formats that with order_discount_value and KtvHelper.formatFloat. Nothing is wrong with the arithmetic. The only problem is that b1 and b2 say nothing about their roles. Because this is a subtraction, the order matters, so a misread could lead someone to flip the operands later.

I'll rename them to originalAmount and discountedAmount, which matches the order of the subtraction and the 优惠额 comment. I'll keep the Float.toString construction, the floatValue conversion and the visibility handling exactly as they are, so behaviour cannot change. Both variables are local to this branch, so nothing else refers to them. A test should pin down that the displayed discount text for a given pair of fees is identical before and after the rename.